The share service is exposed under a misleading interface name, RecordingFailure, and the weak reference to the view the share video is drawn from is stored in a field called job. Readers assume it holds a coroutine job. The names should describe what the things are, with no change in behaviour.

In MainActivity, shareService is typed as RecordingFailure. Its own doc comment already calls it the share service, but the name suggests an error type. In setup, the activity casts shareService to StateHolder and stores a WeakReference to the share_view ComposeView in a field named job. StateHolder also has pendingJob, which is the real Job, so two job-like names sit next to each other and one of them holds a view. I'll rename the interface to ShareService, the field to shareView, and the static accessor from getJobRef to getShareView. That matches what the interface's doc comment describes.

This is a pure rename, so every user has to move with it: the import and field type in MainActivity, the cast in BaseActivity, StateHolder's declaration and doc comment, and the read in TimeLapseShareCoroutine. The cast of the found view to ComposeView still throws if share_view is another kind of view, and only a weak reference is still stored. Any remaining references to the old names elsewhere still need a search. A build that compiles cleanly is the main check, and the existing share tests should pass unchanged.